The instrumentation-style tests for the service tab, web pages and account screens are getting hard to read. Helpers with different meanings share one name, so a one-argument call and a two-argument call look like the same action when they are not. Shared helpers are re-implemented in individual test classes. The WeChat pay test sets its success outcome with a bare number. I want these tests to say what they do, read consistently across classes, and use the SDK's named result codes. No app behaviour or assertion should change.

In the service tests, a private `login(String idCard)` creates a fresh server user with password "abc123", stores the given ID card (or null) on that user, and then calls `login(mobile, "abc123")`. That two-argument `login` probably comes from the shared `AppCase` base, because the account tests call it without defining their own. So one name covers two overloads: one logs in an existing mobile, the other creates a user and logs them in. `myQrCodeEncodesIdCard` and `qrCodeWithoutIdCardAsksToBindOne` read as if they log in with an ID card, and it is easy to pass the wrong arguments. I will rename the private helper to `loginNewUser` and update both callers. That is better than changing the base-class method, which other test classes depend on.

The WeChat pay test calls `WXAPIFactory.setPayResult(0)` before expecting the "ok" callback. I will use `BaseResp.ErrCode.ERR_OK` and import `BaseResp` next to the other `com.tencent.mm.sdk` imports. This should assume only that the test double compares against the same SDK constant, and it makes the intent visible next to the earlier "false" assertion. I will also move the `ProgressWebView` import from the middle of the `android.*` block into its alphabetical place among the `com.solneren` imports. It is purely cosmetic, but it keeps the import block consistent.

The same cleanup touches sibling classes. The web page tests build their own `web()` by digging the first child out of the page's view group. I will drop that copy and probably rely on a shared helper in the base class, which still needs a look to confirm it returns the same view. Their `js()` returns the last loaded URL, and that can be the page itself rather than a javascript call, so it should be renamed `lastUrl()`. This also avoids confusion with the `js` list the service tests inspect. In the account tests, `answer(...)` is just click-plus-idle, so I will use the shared `click` helper. I will collapse the two `loggedIn` overloads into one. Raw `pageAction("event", ...)` calls for logout will become `event("logout", null)`, and the hand-written TextView cast will use `text(...)`.

None of this should change what is asserted. The key check is that every renamed or replaced helper behaves the same, including idling after clicks and the exact expected callback strings. In particular, the service tests' pay flow should still see "false" before the result is set and "ok" after. The QR-code tests should still see the masked mobile and, without an ID card, the bind prompt.